The game-object lifecycle hooks have misleading names. The activation hook is called initAtlases, the per-tick logic hook is called initBase64Tables, and the render hook is called tick. Anyone overriding them in a new object has to guess which one runs when. The hooks should be renamed so each name says what it does.

Right now GameObject declares three empty lifecycle methods. initAtlases runs when an object is added; the GameObject comment already says it re-initialises an added object. initBase64Tables holds per-tick behaviour: expiry, steering and integration in HomingMissile, and frame advance in SpriteAnimation. tick does the drawing. None of these names matches its role. I'm renaming them to start, update and draw, which fits the comments already in the code. This is a pure rename, so behaviour must not change: every override and every super call moves with it. That covers HomingMissile's super.start() and super.update(), the super.update() calls in Marker and RecyclableRecord, and the direct update() call that GlowSprite makes from start.

The risky part is a missed site. Any subclass still declaring initAtlases or initBase64Tables would quietly stop being called. The overrides I know of carry @Override, so a missed one there should fail to compile, but the scene loop that drives these hooks still needs a look. I also have to update the comment in GameObject's reset doc. A useful test would check that HomingMissile still expires once tickCount - spawnTick exceeds lifeSpan.